In the OPMN entity tests, the helpers that describe the processes in a dump are duplicated. One lists the process statuses and another lists their PIDs, each with its own loop and its own way of handling separators. The PID helper also leaves a trailing space. Collecting any per-process field should go through a single shared helper, so that adding new assertions stays cheap and the output format stays consistent.

Right now `statuses()` and `pids()` each call `q.getProc(DUMP)`, cast every element to `OpmnProcess`, and append one field to a StringBuilder. The statuses version puts a space before every entry except the first. The pids version appends a space after every pid, so its string ends with a space. The restart test only compares two `pids()` results against each other, so the trailing space does no harm, but the two copies have already drifted apart. I want one helper that takes a `Function<OpmnProcess, String>` and joins the results with a `StringJoiner(" ")`. That gives the status format the assertions already expect, "Alive Stopped Alive", with no extra space. `statuses()` stays as a thin wrapper because several assertions read well with it. The pid comparison can call the generic helper directly with `OpmnProcess::getPid`.

The method reference only compiles if `getPid` returns a String. That still needs checking on `OpmnProcess`. If it returns a number, I would have to map it through String.valueOf. I also need the `StringJoiner` and `Function` imports. The test should still show that the statuses move from all Stopped to all Alive and back to Stopped, and that the restart produces a different pid list. Nothing outside this test class changes.